The copy routine in FileUtils is hard to read. Its length variables are called `files` and `fildes`, which look like typos and hide that they are the source and destination lengths. Its exception variables are numbered `e1`, `e2` and `e3` for no reason. The code should be clearer to read and review, and its behaviour must stay exactly the same.

The method calls `transferTo` once on the input channel and then compares `src.length()` with `des.length()` to decide the result. The names `files` and `fildes` say nothing useful. `fildes` even reads like a Unix file descriptor. I'll rename them `srcLength` and `desLength` so the comparison that sets `result` explains itself. The catch variables `e1`, `e2` and the repeated `e3` in the finally block suggest the numbers mean something, but they don't. Each is a separate scope, so plain `e` is legal everywhere, including inside the nested close blocks in `finally`. No outer `e` is in scope there, so there's no shadowing.

This is a pure rename. The FileNotFoundException is still rethrown, other IOExceptions are still printed and leave `result` false, and each of the four closes keeps its own try. I won't restructure the closing into try-with-resources. That would change the order and suppression of close failures, and it doesn't belong in a readability pass. Since nothing behavioural changes, existing tests of the copy (equal lengths give true, a missing source throws) should pass untouched. Other files in the same cleanup probably get similar renames.